The gift drop progress bar shows the wrong percentage when the total isn't a round multiple of 100 (75 of 150 shows 75% instead of 50%), and it crashes when the total is between 1 and 99. It should show the true integer percentage for any non-zero total.

Both branches compute percent as current / (total / 100) with Long integer division. The inner division truncates first: a total of 150 becomes 1, so 75 of 150 gives 75. Any total below 100 becomes 0, and dividing a Long by zero throws ArithmeticException. The zero-total guard does not catch this because the total itself is non-zero. Multiplying by 100 before dividing by the total gives the exact floored percent. It also keeps the existing integer style, so I don't need to switch to floating point. I'll fix the valuePair branch and the iconInfo fallback the same way and update the worked example in the comment.

The multiply-first form could overflow only if current came near Long.MAX_VALUE / 100, which is probably not realistic for these amounts. The 0-stays-0 and minimum-1% rules stay as they are. Nothing caps a current value above the total at 100, so whether the progress bar clamps it still needs a look. Tests should cover 1 of 50 giving 2 with no crash, 75 of 150 giving 50, 5 of 1000 showing 1, and 0 showing 0.